The registration click listener builds an anonymous background thread inline that calls the HTTP helper, checks the returned state and posts the success or failure toast back on the UI thread. The listener should keep only input checking and URL building, with the request-and-report logic living in its own reusable class so that it is easier to read and can be tested on its own.

Right now onClick in RegistClickListener, after validating input, starts an anonymous Thread. Its run method calls HttpUtil.httpGetState with the addUser URL, whose u_id, u_name, u_pwd and u_phone values pass through encode. It then uses activity.runOnUiThread to show ptt_registion_toast_success and finish the activity when state is 0, and to show ptt_registion_toast_fail otherwise. The toasts use a raw duration of 2. Mixing threading, networking and UI feedback inside a click handler makes that flow hard to follow and impossible to exercise without going through the click path.

I'll move that logic into a RegistRequestThread class that takes the activity and the fully built URL. The listener then only constructs the URL and calls start on it, and it no longer needs the HttpUtil import. The new class has to keep the exact behaviour: the request runs off the main thread, the result comes back through runOnUiThread, only a state of 0 counts as success, and finish is called only on success. Passing the whole URL rather than the raw fields keeps encoding in the listener, where encode already lives. A test should pin down that a state of 0 shows the success toast and finishes the activity, and that any other state shows the failure toast and leaves the activity open.